The generated-style binding for the ad card doesn't fit the current data binding setup. It still checks for the old FontManager binding component, but the project now supplies a single shared BindingAdapters component. It also lacks the standard ViewDataBinding hooks. Without them it can't be invalidated as a whole, can't take its Notification item through the generic variable-setting path, and doesn't answer field-change callbacks. The ad card should bind like the other item bindings.

Right now AdItemBinding's constructor calls ensureBindingComponentIsNotNull with FontManager.class. The other item bindings (the product card, detail, history and dropdown rows) are switching their checks to BindingAdapters.class, so the components are probably consolidated. If this one isn't switched too, it would demand a component type the app may no longer provide, and it would fail at construction. So I'm swapping the import and the class literal. The class also defines setItem and the dirty-flag handling but none of the framework overrides. I'm adding invalidateAll, which calls markDirty. I'm adding setVariable, which accepts variable id 12 by casting to Notification and calling setItem, and returns false for any other id. And I'm adding onFieldChange, which returns false because no observable fields are tracked. I'm mirroring the sibling bindings rather than inventing a different shape. Each of them hardcodes its own BR id (18, 28, 31, 26), so 12 needs checking against the actual BR value for "item" in this module. The @Nullable annotation needs the androidx.annotation import.

A test should check that the binding builds with a component that provides BindingAdapters. It should check that setVariable with id 12 stores the Notification and returns true, and returns false for an unknown id. It should also check that invalidateAll leads to a rebind.